Push handling breaks on incomplete payloads. A push with no message type, or with no action lists, should not crash the messaging service. A typeless push should be ignored, and one with no actions should still show its message with just an OK button. Also, when several notifications are posted, tapping an older one opens the newest push's content. Each notification should open its own push.

Right now MyFcmListenerService calls messageId.equals(...) when routing between dialog and notification. When the payload has no message_id, that throws a NullPointerException. The action and action_other_shop strings go straight into new JSONArray, and a missing key there throws a NullPointerException too. I'll treat a null action as an empty array, so the message still displays with no custom buttons. I'll also flip the comparisons to "1".equals(messageId) so that a missing type falls through every branch and the push is dropped. For the notification mix-up, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That means each new push overwrites the extras of the earlier notifications. I'll reuse the id that NotificationUtil.getNotificationId already hands out. It now becomes both the request code and the notify id, so the two stay paired. Dropping the update flag instead wouldn't help, because intents that differ only in extras still match.

The tests cover three cases. A push with no message_id must produce no dialog. A push with no actions must show a dialog whose message is "Watch our new video". Two pushes with different titles must each carry their own KEY_TITLE in their content intent.